The code in `removeAlreadyAnswered` walks the question list with a raw, untyped Iterator and casts each element back to Question. This produces unchecked-type warnings and noise. It should read cleanly with proper typing while behaving exactly as before.

Right now `removeAlreadyAnswered` gets an iterator from an `ArrayList<Question>` but stores it as a raw `Iterator`. That forces an explicit `(Question)` cast on each `next()` call. The loop checks each question's id against `RepeatQuestionTracker.isAnswered`, drops the matches through `questionsIterator.remove()`, and logs each removal. All of that is correct. The only problem is the raw type, which lint flags and which hides type information that the list already carries.

I'll declare the iterator as `Iterator<Question>` and delete the cast. I'll keep using the explicit iterator rather than moving to `removeIf` or a for-each loop, because the loop logs every removed question and has to call `remove()` while walking. Behaviour does not change: the same questions are removed in the same order with the same log lines. This goes along with the wider cleanup of redundant casts, such as the `findViewById` calls and the Gson result. A test only needs to confirm that answered ids are still filtered out of the returned list.